The null-tolerant Handler helpers in com.garritor are being consolidated into a single shared helper class, and the software player still depends on the older one. It should use the shared helper so the project has one set of null-safe message calls with unchanged player behaviour.

Right now the soft player goes through HandlerUtils in two places. When it stops, it calls removeCallbacksAndMessages on mEventHandler (cast to Handler) with a null token, so queued audio or frame messages do not act on a stopped player. In onAudioStreamChanged it calls sendEmptyMessageDelayed with PLAYER_AUDIOSTREAM_CHANGED and a 5 ms delay, which moves renderer creation onto the event looper. The new class in com.garritor has methods with the same names and parameters, and each one except obtainMessage does nothing when the handler is null. So only the import and the two class references need to change. The cast, the null token and the 5 ms delay stay as they are. I am not adding a second wrapper or inlining null checks here, because the point is to have one helper that every caller shares.

A null mEventHandler stays harmless on both paths, since the new methods check for null before touching the handler. Other callers of HandlerUtils still need a look, as does whether the old class can then be deleted. A test should cover three things: stop clears pending messages, a stream change queues PLAYER_AUDIOSTREAM_CHANGED after about 5 ms, and neither call throws when the handler is null.